In BaseWebFragment.invoke, the "openCommunity" branch copies args into an extra local, strParam, only so the UI-thread runnable can read it. This redundant alias makes the code harder to follow. The aim is to use the argument directly in the runnable while opening the community exactly as it does now.

Today invoke takes a non-final args. For the "openCommunity" tag it assigns args to a final local, strParam, then posts a Runnable to the UI thread that builds a JSONObject from strParam, reads the "landing" value and starts a stove request. The local exists only because an anonymous class can capture just final (or effectively final) variables. Its value is always exactly args, which is never reassigned. Marking the parameter final makes the capture legal and the alias pointless.

I prefer declaring the parameter final over relying on effective finality. It documents the intent, and it matches the same cleanup in UserAgreeNewFragment, where listener2 and listener1 give way to a final listener parameter. Behavior should not change at all: the same string reaches new JSONObject, so malformed or null input still lands in the runnable's existing catch. A final on a parameter does not change an overriding method's signature, so nothing outside this method is affected. No new test seems needed beyond checking that openCommunity still parses the landing value.